The action that writes a string value into mutable preferences is built on classes and members with unclear names: a base class, a function interface, a continuation type, and helpers that check the result and return the unit value. Because of this it is hard to read and cannot work directly with the standard Kotlin coroutine and function types. It should become an ordinary Kotlin suspend lambda taking two arguments, with the usual create, invokeSuspend and invoke entry points. Its behaviour must stay the same: the value is stored under its key.

Right now PutPreferenceAction extends V4.i and implements d5.c_2. It takes a T4.d_2 continuation and has three methods. d copies the action and puts the mutable preferences on the copy. f calls P4.a_2.d on the incoming result, then calls b(key, value) on the c0.b_2 stored in prefs, then returns P4.x_2.a. j casts its first argument to c0.b_2, calls d on it and runs f on the copy. Everything these names do matches the standard pieces. The superclass is SuspendLambda with arity 2. The interface is Function2. The continuation is Continuation. The result check is ResultKt.throwOnFailure. The return value is Unit.INSTANCE. The sibling actions, ClearSessionAction, ShowLoginErrorAction, TextListFillLambda and SnackbarMessageLambda, are being moved to these same types in the same way, so this class should follow.

I'm renaming d, f and j to the names the framework overrides: create, invokeSuspend and invoke. One detail is easy to miss. d takes the continuation first, but create takes the value first and the continuation second, so every call site has to swap the arguments. The first type parameter of Function2 stays Object and not CoroutineScope. That's because this lambda receives the mutable preferences, not a scope. The types c0.e_2 and c0.b_2 keep their current names. I'll also update the comments that mention d and f.

The behaviour has to stay the same:
- invoke still casts to c0.b_2 before it makes the copy, so a wrong argument fails right away.
- Only the copy gets prefs. If invokeSuspend is called on an instance that was not built through create, it still fails on the null field.

A test should check these things:
- invoke with a preferences object stores value under key and returns Unit.INSTANCE.
- A non-c0.b_2 argument throws ClassCastException.
- A failure result passed to invokeSuspend is rethrown.